On the charge screen, the flow stalls when the POS payment step (request 18) or the order-payment step (request 19) returns with an unexpected result code. Separately, the card read before payment is sometimes rejected as a different card at load time. Both problems block charging, and the flow should continue in each case.

Right now `onActivityResult` only reacts to request 18 when the result code is also 18, and to request 19 when the result code is 17. If either screen finishes with any other code, no branch runs. The flow view stays on its current circle and neither `handlePosResult` nor `startPayForOrder` is called. My plan is to branch on the request code alone for 18 and 19 and leave the 17/17 branch unchanged. `handlePosResult` receives the raw `resultIntent`, so it probably decides success or failure itself. I still need to check that it copes with a cancelled or empty intent.

The card check builds `cardNetNo` and `loadCard` from the hex serial plus the card number of the earlier and later `ChannelCardAdapter`. The serial taken from the re-read `F0015` probably differs for the same physical card, so the check fails. I will build both strings from the earlier adapter's serial, which in effect compares card numbers only. This keeps the surrounding structure untouched. `RewriteCardActivity` needs the same fix.

Tests should cover four cases. Request 18 with any result code reaches `handlePosResult` and circle 4. Request 19 with any code restarts payment. A matching card number with a different serial is accepted. A different card number is still rejected.